In the "Me" tab, the fast Q&A section stops updating when the list of Q&A items grows after its inner adapter is built. It only refreshes when the list shrinks. New items must appear whenever the list size changes, in either direction.

Right now, when TabMeModel.mQaViewsBeanList is non-empty and tabMeFastQAAdapter already exists, the binding code calls notifyDataSetChanged only if the list size is strictly less than fastqaSize. fastqaSize holds the size from when the inner adapter was built and is never updated here. So a list that grows past that size never refreshes and the added entries stay hidden. A list that shrinks refreshes on every bind after that, because the stored size stays stale.

I'll change the check to "not equal" and store the current size in fastqaSize before notifying. That handles growth and shrinkage, and it stops redundant refreshes once the size is stable. I'm keeping the cheap size comparison rather than notifying on every bind. The catch is that a same-size content change still won't refresh, and that probably needs a look. A test should cover growing, shrinking, and unchanged sizes, and check that notify fires only on the first two.